The barcode UI code calls one-argument callbacks through several different interfaces: `callbacks.Callback`, `functions.Function1` and `e7.l_2`. Kotlin lambdas handed to these classes won't line up with them. All callback paths should use Kotlin's standard one-argument function type, so any Kotlin lambda works directly.

Today `ResultObserver`, when it receives a value, casts its `target` to `callbacks.Callback` in each of its four `kind` cases and calls `invoke(value)`. Elsewhere the same role is filled by `e7.l_2` with a method `f`, as in `CallbackAdapter`, `MainThreadPoster`, `BarcodeRemover` and the adapter's `clickHandler`, or by `functions.Function1`. The targets handed in are probably Kotlin lambdas implementing `kotlin.jvm.functions.Function1`. If so, the cast to `Callback` would fail with a ClassCastException. I'll switch every case to `kotlin.jvm.functions.Function1` instead of adding wrapper adapters between the types, because one shared type removes the mismatch everywhere.

The call name `invoke` already matches, so in this file only the import and casts change. Classes that implement the old interface must rename `f` to `invoke`. Call sites of `f` need the same rename. I still need to check the files I haven't changed for leftover references to `l_2`, `Callback` or the old `functions` package. A test should pass a plain Kotlin lambda through each of the four `kind` cases and check that it receives the value without a cast failure.